Coroutine failures launched from view models are silently swallowed. Inside that handler sits a local that flags cancellation and is never read, along with an import kept only for it. The dead code misleads readers about what the handler does and triggers unused-variable warnings. It should go, and behaviour should stay the same.

AppViewModel defines a private LaunchExceptionHandler that extends AbstractCoroutineContextElement keyed on CoroutineExceptionHandler. Its comment says it swallows exceptions thrown by coroutines started through launch. Inside handleException it computes interrupted as whether the exception is a java.util.concurrent.CancellationException, and then does nothing with it. That local has no effect, and the java.util.concurrent.CancellationException import exists only to support it. I'm removing both and leaving handleException with an empty body, which keeps the swallowing behaviour the comment describes.

I'm not turning the check into real handling, such as rethrowing or logging non-cancellation errors, because that would change behaviour. That decision belongs to a separate task. I'll check that nothing else in the file referred to that import. Since the handler's observable behaviour doesn't change, a test would only confirm that an exception thrown inside a coroutine launched through it still doesn't crash or propagate.